When a network request in the group list fails, the app gives no feedback: the failure callback is empty, so the user sees nothing happen and cannot tell that the server is unreachable. The group screens should show a "server unavailable" message whenever such a request fails.

In GroupList, a Retrofit request is issued inside a handler that returns false. Its onFailure(Call<RestResult>, Throwable) has an empty body, so a network failure is swallowed silently. GroupDetail's delete-group and remove-contact callbacks have the same empty onFailure, and their comments even describe the failure as silent. Because the user gets no signal, a tap that does nothing looks like a bug. The fix is to report the failure where it happens. I'll call the existing Utils.showToast with the R.string.server_unavailable resource and the activity's context, and add the Utils import.

I'll leave onResponse as it is, since non-success HTTP statuses already have their own handling. A retry or a dialog would be heavier than this case needs. GroupDetail needs the same toast in both of its failure callbacks, and its comments must be updated to say a failure now shows a toast. A test should simulate an onFailure and assert that the toast appears, that the screen stays open, and that the list is left unchanged.